The home screen's click listener routes each button through a numbered series of static entry points on FragmentHome (first button, second button, and so on up to an eleventh). Those names say nothing about what each button does, so anyone reading the listener has to look up the mapping to learn that, for example, mode 4 opens reports. I want the listener to call the fragment's named handlers directly, such as listClicked or settingsClicked. Each button's action should then be obvious at the call site, and tests should be able to call the handlers themselves without any change in behaviour.

FragmentHome keeps a block of private methods that its lambdas call: addIncomeClicked, listClicked, loginClicked, the dialog helpers like dismissAndLogOut and cleanDataAndLogOut, projectSelected, refreshRequested, and the upload chain from saveProjectCategoryStep through refreshAfterUpdate. HomeClickListener switches on its mode. It sends modes 0 to 9 and the default case to FragmentHome.onFirstButtonClick through onEleventhButtonClick, passing the fragment and the view. Why the entry points are numbered this way is unclear. Whatever the reason, the names hide the intent, and the listener reads as a table of meaningless ordinals.

The cause is plain access: the handlers are private, so a separate class cannot name them and has to go through some static entry point that can. If I widen the handlers' visibility, the listener can call this.fragment.spinnerClicked(view), addIncomeClicked, addExpenseClicked, listClicked, reportsClicked, projectsClicked, settingsClicked, proClicked, aboutClicked and loginClicked for modes 0 to 9, with websiteClicked as the default. The mode numbering stays exactly as it is, so nothing that builds a HomeClickListener with a given mode changes meaning.

I could instead keep the handlers private and give the numbered statics descriptive names. That keeps two layers for every button, though, and still leaves the handlers unreachable from tests. I also weighed package-private, which the categories activity uses for its handlers. FragmentReports is getting public methods for refreshRequested, showDialogFilter and the filter item click, so I am going with public here as well, to keep the fragments consistent. Only the package-private choice would depend on the listener's package, which I should confirm.

I am widening the whole lambda block, not only the eleven button handlers. That covers the Dialog-taking helpers, projectSelected, refreshRequested and the sync chain steps, and it gives tests one uniform surface. None of the method bodies change. cleanDataAndLogOut still runs cleanData before logOut, because cleanData reads the user and subscription ids that logOut sets to 0. refreshRequested keeps its rule that only an account with a subscription id above 0 syncs; otherwise it stops the spinner without reloading the balance. refreshAfterUpdate still closes the refresh at the end of the chain.

Once the listener stops using the numbered static entry points, they probably have no other callers, but I still need to search the project before deleting them. Any layout or adapter that relies on a particular mode value should keep working, since the mode-to-action mapping is unchanged. The lambdas inside FragmentHome that already call these methods need no edits, because widening visibility does not affect them.

A test should pin the listener's mapping by checking that each mode from 0 to 9, plus an out-of-range value for the default case, calls the expected named handler on a spied fragment. Further tests can check three things directly: cleanDataAndLogOut calls cleanData before logOut; dismissDialogOnly and dismissAndLogOut dismiss the dialog they are given; and refreshRequested skips the sync when the subscription id is not above 0.